The customer-picking helper in AppSession hand-rolls its own search through the customer list. Meanwhile, the row-finding and row-tapping helpers that do the same job live privately in the pickup test support. Other test packages can't reuse them, and the two copies can drift apart. There should be one shared, public way for any test to find and tap a list row by a label.

Right now PickupScreens holds package-private generic helpers. tapRow waits until a matching row appears, clicks it, and idles. position returns the index of the first item whose label equals the text, or -1. AppSession's customer selection duplicates this with its own while loop over the list_masterdata adapter, comparing Customer names, plus an assertTrue. Because PickupScreens is package-private, AppSession in testsupport can't use the helpers. So I'll move both helpers into AppSession as public statics, and AppSession already owns waitUntil and idle. Customer selection then becomes a tapRow call with Customer::getName.

Behaviour changes slightly. A missing customer now fails through waitUntil's timeout instead of the "No customer … in the list" assertion. tapRow also idles after the click, before the picker.isFinishing check. Callers need updating: static imports in the pickup tests, and this test's explicit PickupScreens.<Docket>position reference becomes AppSession.<Docket>position. The existing tests, such as the EXP docket validation check, should keep passing unchanged.